The settings sheet restart blocks, such as WrapperLambda, are typed against project-local callback interfaces: IndexCallback, NoArgCallback, SuspendFunction, and a project Unit. Sibling classes reference these from different packages (callbacks versus functions), and one handler even returns a separate core.Empty value. These classes pass callbacks into composables and get invoked by the compose runtime. They should use the standard Kotlin function types and return Kotlin's Unit, so callbacks interoperate with Kotlin code without adapters and every sibling class agrees on one set of types.

WrapperLambda extends BaseSheetContent with arity 2 and implements SuspendFunction, though its invoke is a plain two-argument call taking a Composer and a boxed changed int. In render it switches on variant. Variant 0 casts content and trailing to IndexCallback and header to NoArgCallback, then calls ColorSection.colorSection. invoke returns base.Unit.INSTANCE. None of these local interfaces matches what Kotlin callers pass or expect. The name SuspendFunction is also misleading, because nothing here suspends.

My approach is to replace the types by arity and leave the logic alone. The two-argument invoke maps to kotlin.jvm.functions.Function2. The one-argument callbacks become Function1, the zero-argument one becomes Function0, and the return value becomes kotlin.Unit.INSTANCE. I could wrap the Kotlin functions in the existing interfaces instead. That would keep the mismatch and add indirection at every call site. The casts in render stay as correct as before: they hold only for the variant-0 constructor, whose parameter types change in the same way. The doc comment on that constructor needs its type names brought in line. The default branch probably casts to dialog's parameter types too, so it needs a look.

The same substitution has to land at the same moment in ModelKindSheetLambda, AnglesSettingsLambda, PostureOverlayLambda and ModelKindHandler. ModelKindHandler also has to stop returning core.Empty. ColorSection.colorSection and the dialog entry point must accept Function1 and Function0, or the build breaks. A test should build a variant-0 WrapperLambda, call invoke with a composer and a changed value, and check three things: colorSection receives the same callback instances, it gets the updated changed flags, and the result is kotlin.Unit.